The order screen's contract names lie about what happens. loadMore actually deletes an order, showVerifyCode reports a successful delete, and order-list failures arrive through showPayError. I want the callbacks and presenter methods named after what they really do, so nobody wires the wrong callback.

Today loadMore sends the view's order code through sendVerifyCode, which is the delete request. Its "0000" result goes to showVerifyCode, which toasts success and reloads the list, and its failure goes to showVerifyError. Order-list failures reach the view through showPayError. showQueryError just forwards to showOrderError, which hides loading and toasts. showOrderError also handles the Alipay 6001 cancel. None of these names match the behaviour, which is exactly the confusion the fragment's comments have to explain.

I'll rename rather than restructure. loadMore becomes deleteOrder, and the delete callbacks become showDeleteSuccess and showDeleteError. showOrderError becomes showPayResultError, and list failures move to showOrderListError. The pay-error slot now delegates to showPayResultError, so it also hides loading, as showQueryError did. Whether the presenter's query and payment failure branches call the right callbacks still needs a look. I'll also rename the presenter's b parameters to showLoading and update the doc comments. A test should check that a delete reply of "0000" reaches showDeleteSuccess, that a failed delete reaches showDeleteError, and that a failed list load reaches showOrderListError.